The year wheel listener for the monthly bill details screen is written against an unclear single-letter interface and method on `WheelView`, not the library's named item-selection listener. Wheel selections should reach the screen through the library's standard item-selected callback.

Today `YearWheelSelectListener` implements `WheelView.a<Any>` and overrides `a(WheelView<*>?, Any?, Int)`. Its class-level `T` is never used, and it is unclear what `a` stands for. It should instead implement `WheelView.OnItemSelectedListener<T>` and override `onItemSelected(WheelView<T>?, T?, Int)`. That ties the listener's generic parameter to the wheel it is registered on, and the override becomes readable. I am keeping the class generic rather than fixing it to `Int`, so it matches the other wheel listeners being moved the same way. Those are `MonthWheelSelectListener`, `CardWheelSelectListener` and `YearWheelSelectListenerTwo`.

The body stays as it is. It still casts `data as Int` and stores the result on the activity, so null or a non-Int item still throws. Whatever wheels register these listeners probably need a look to confirm they now compile against the named interface. A test should select an item on the wheel and check that the activity field is updated with that value.